When the very first signature update fails, for example because the server cannot be reached, the user gets no warning that protection is out of date. The cloud-outdated warning should appear right away after such a failed first update, not only later.

In DownloadSignWorker, the download phase copies the current database to a backup and then calls downloadFile for each entry in "files" and for each entry in "file_list" that is not already present in the database folder. It sets result.updated to false when a download returns false. Nothing around that block catches exceptions, though, so anything thrown inside it (a JSON error, for instance) probably escapes before the code that raises the outdated warning can run. On a first update there is no older state to fall back on, so the user sees nothing. I am wrapping the whole download and cleanup block in a try so that a failure still reaches the warning path. Whether the backup also needs restoring in that path still needs a look. Separately, downloadFile now closes its sink as soon as the copy loop finishes and sets it to null, so the file is flushed before returning true.

The test should stop StandInServer before any successful update, run update(), and then assert that getThreatScanner().find("com.renneza.quatavo.cloud_outdated") is not null. That pins down that the warning is raised at once.